Request-id handling and client accessors are named inconsistently across the messaging code. Different classes lock on different RequestRegistry fields and use different getter names on MilatroClient. Everything should use one registry lock and counter and one set of client accessor names, so request ids stay unique and the code builds against the current client API.

In ChatRequest, both the accept and reject paths take a new request id by incrementing RequestRegistry.requestCounter while synchronized on RequestRegistry.lock. The accept path then stores its listener through client.getCallbackListeners(). Elsewhere, Conversation still synchronizes on changeEventListener and bumps lastRequestId, so the callers do not share one lock and counter. The registry now exposes requestLock, requestCounter and statusListeners, and the client's callback map is reached through getCallbacks(). I am switching ChatRequest to those names without changing behaviour: same counter, same lock for every caller, and the listener is still stored before sending.

I am keeping the synchronized block rather than moving to an atomic counter. Every other caller (Message, Conversation, PeerConnectionObserver) uses the same lock-plus-increment pattern, and mixing the two styles would break the guarantee that ids are unique. The other files get the matching renames. A test should issue concurrent accept and reject requests and check that all ids are distinct and that each listener is found under its own id.